After a split, long hands show the wrong cards. When the first split hand draws a fifth card or more, it is drawn over the spaces that belong to the second hand. When the second split hand draws a fifth card or more, the table shows that hand's earlier cards again instead of the new one. Each hand should stay in its own spaces and always show the card it just drew. Separately, the activity's sound resources are not freed when the screen is closed. They should be, so the game does not keep holding audio resources after it is gone.

In split play, showCardAt uses slot numbers. Hand one's next card goes to slot 13 + n and hand two's to slot 17 + n, where n is the hand's current card count. For hand one, slots 13–16 draw into playerCardView13–16 from splitHandOne.get(0..3). Slots 17–20 read splitHandOne.get(4..7), but they draw into playerCardView17–20, which are hand two's views. So hand one's fifth card overwrites hand two's first card on screen. For hand two, slots 21–24 draw into views 17–20, which is the intended reuse. But they read splitHandTwo.get(0..3), so the hand's fifth to eighth cards show its first four cards again instead of the cards just drawn.

The fix follows the scheme the comment already gives for hand two: wrap back onto the hand's own four views. For hand one, slots 17–20 should draw into views 13–16 and keep reading indices 4–7. For hand two, slots 21–24 keep views 17–20 and read indices 4–7. I could add more views or shift the layout instead. But the slot arithmetic in the hit handler already produces these slot numbers, and views are already reused for hand two, so changing only the mapping keeps the fix small and the behaviour the same for both hands. The slot numbers overlap: hand one's slots 17–20 are the same numbers as hand two's first four slots. So the branch in showCardAt that picks which hand a slot belongs to has to decide this, and I should check that it does. The Javadoc and the comment in the hit handler both need to describe the new wrap for hand one.

There are edge cases. A wrapped card hides the one it replaces, so only the latest four cards of a long hand are visible. This is the same trade-off hand two already makes. Slots 9–12 and 25–28 still match no case. The get() calls still rely on the hand already holding that many cards.

Separately, the pool is released only when initSoundAndTimers rebuilds it, never when the activity goes away. I plan to release soundPool in onDestroy before calling super. I still need to check whether soundPool can be null at that point, for example if the activity is destroyed before initialisation.

A test should split, take several hits on each hand, and check the running total and the final result line for both hands. Ideally it should go far enough to draw a fifth card on at least one hand.